The shared base interface that cache components such as CacheOperations and ArtifactCacheService extend is named ArtifactCacheFault. It lives in the exception package, but it is not an exception. It only makes things closeable. The name misleads readers about what implementing it means, so it should be renamed to say "closeable cache resource" and every user updated to match.

Right now ArtifactCacheFault extends AutoCloseable and overrides close() without a checked exception. CacheOperations and ArtifactCacheService both extend it, so it is really a resource contract. The "Fault" name suggests an error type, which is confusing, especially next to real exceptions in cli.exception. I'm renaming it to ArtifactCacheResource and leaving its package and its close() signature alone. That keeps this a pure rename with no behaviour change, and I avoid a wider package move. I'm not replacing it with plain AutoCloseable, because that would bring back the checked exception on close() for every caller.

In CacheOperations I only update the import and the extends clause. ArtifactCacheService needs the same edit. Other implementers, callers, and try-with-resources sites probably reference the old name too, so I'll search the project for ArtifactCacheFault to catch them. No new test is needed beyond compilation and the existing suite, which should confirm that closing still works as before.